The review-fallback listeners in the exit screen are written against cryptic single-letter interfaces and helpers. Because of that, nobody can tell what runs when the in-app review fails. Port them to the standard Play tasks failure-listener API so that a failed review plainly sends the user to the app's store page.

Right now ReviewFallbackA implements c.g.b.d.a.i.b_2. Its only method, c(Exception), ignores the exception and calls b.x.a_2.A(activity, activity.getPackageName()). The class comment says only that it is registered on the review flow task, ignores the exception and "calls b.x.a_2.A with the app's package name", which tells a reader nothing. ReviewLauncher is being moved to OnCompleteListener<ReviewInfo>. It will use ReviewManager.launchReviewFlow and chain addOnFailureListener(new ReviewFallbackA(...)) onto that, so the fallback has to become a real OnFailureListener. Otherwise it simply won't type-check.

I'll implement OnFailureListener, rename c to onFailure, and route the call through Helpers.openStorePage, keeping the same activity and package-name arguments. I'll reword the comment to say the store page opens. I'm keeping the class as its own small type rather than an inline lambda, because ReviewFallbackB follows the same pattern and should get the identical edit. The exception stays ignored, as it is now. I still need to check whether Helpers.openStorePage copes with a missing Play Store app. A test should check that a failed review task starts the store intent for getPackageName().